A version's stored path goes stale after its apk file is renamed to or from the ".r.apk" form. Once that happens, later actions on the same version fail or act on a file that no longer exists: sending it, installing it, or renaming it back. The version should keep tracking its file through renames.

In DataVersion, both the rename to ".r.apk" and the rename back call FileUtils.renameFile on new File(this.fPath), then just return its result. fPath is never updated. The early checks look at whether fPath contains ".r.", so after a successful rename the object still reports the old state. A second call either renames a path that is gone or returns true as a no-op when the file has in fact moved. Anything else that reads fPath to send or install the apk points at a missing file.

I'll put the rename in one private helper that both methods call. It sets this.fPath to the new path only when renameFile succeeds, so a failed rename leaves the object matching the disk. I prefer this to rebuilding the path from the ".r." marker on each read, since it keeps one field as the source of truth. A test should rename there and back on the same object and check that the file exists at fPath after each step.